The VOD player screen has no test showing that it actually plays the stream the server returns for the chosen episode. A test of that screen needs a small playable media file on disk. ExoPlayerProxyTest already builds a silent WAV file for this purpose, but the builder is private, so another module's test cannot call it. Make it reachable so the screen test can reuse it rather than copy it.

Right now ExoPlayerProxyTest has a private writeWav(file, seconds) member. It writes a 44-byte little-endian RIFF header for mono, 16-bit PCM at 8000 Hz, followed by a zeroed data block sized rate × seconds × 2 bytes. The new PlayerVodScreenTest needs the same file. It points the stubbed stream response at that file and then waits for the player to buffer it. Copying the header code into a second place would let the two copies drift apart, so I would rather expose the existing one.

Making it a public instance method would force the other test to construct ExoPlayerProxyTest just to write a file. Moving it into a companion object keeps the body the same and lets callers write ExoPlayerProxyTest.writeWav(...). The existing test's own calls inside the class should still resolve, so nothing else in this file has to change. I'm adding a short doc comment so callers know it produces a silent mono 8 kHz WAV. The screen test depends on the proxy module's test sources, so the build setup probably needs a look to confirm they are visible to it. The real proof is the screen test reaching a buffered position once it loads this file.